The SOS contact test only checks that a contact with neither a phone number nor an email is refused. A number typed without a country should also be refused, with its own "wrong country" message. Nothing pins that down today, so it could silently regress and save an unusable emergency number.

Today the test opens the guardian menu and starts adding a contact. It types only the name "Marco" and presses bt_button. It expects the sos_must_phone_or_email toast, and it expects nothing stored under User_info_sos_number1. Once the number field is filled, the screen should switch to a different refusal. I want the same test to keep going: type "3331112222" into et_phoneNumber with no country chosen, press the button again, and expect the sos_wrong_country toast. I'm extending this test rather than writing a new one because it already has the menu and add-contact screen set up, and its final checks already cover both refusals. I'm renaming it so the name covers both cases.

The existing assertions still have to hold after the second attempt. The button is still found in the layout and the stored SOS number stays empty, which shows the bad number was not saved. The string sos_wrong_country and the validation that shows it probably need a look in the contact screen code, to confirm that the order of checks and the toast behave this way. The toast helper should return the latest toast, not the first one, and I still need to check that too.